When two screens are linked in both directions, deleting everything and then undoing does not reliably bring the whole graph back, both links included. Select-all followed by delete should ask about both links in the confirmation. Undo should then restore both nodes and both links, drawn again in the view, so users don't lose links they didn't mean to lose.

The existing delete-all test in FreeNavLinksTest uses two nodes and a single link. It selects everything with ctrl A and expects three selected controllers. It checks the confirmation wording with the singular MSG_COMPONENT_LINK_2, answers "No" and then "Yes", and stops once the model, node views and link views are empty. Nothing checks undo, and nothing covers a second link running the opposite way between the same pair. A reverse link is the case I'd expect to break, probably because restoring one link can clash with its partner that has the same two ends.

I'm adding a reverse link with a different key, so the selection has to reach four controllers and the question has to say "2" with the plural MSG_COMPONENT_LINKS. After the delete is confirmed, ctrl Z should bring back two model nodes, two node views and two link views. The test has to check the views as well as the model, because a link can exist in the model and still not be drawn. Whatever restore path the undo uses may need fixing elsewhere so that each link gets its own view.